This file, and several Compose UI files like it, refers to nested types by their binary names with a dollar sign, such as f0_2$b, b0_2$a and g_2$a_2$a, and imports them that way. Java source resolves nested classes through dotted names, so these references probably fail to compile or resolve. The goal is for every nested type in these files to be referenced in a form javac accepts, with no change to behaviour.

In SectionItemContent the composable body declares three locals typed through dollar-sign names. The trace marker is typed as f0_2$b, the node factory as b0_2$a, and the key-hash setter as g_2$a_2$a. The file also imports n0.f0_2$b, s1.b0_2$a and s1.g_2$a_2$a. Those names are JVM binary names for nested classes. In Java source a nested class is written as Outer.Inner, so javac will probably not find a top-level type called f0_2$b. I need these to refer to the same nested types in their dotted form. One option is to import each nested type by its dotted path. But that would bring bare names like b and a into scope, and they could easily clash with each other or with other single-letter names. So I'll fully qualify them at each use: n0.f0_2.b, s1.b0_2.a and s1.g_2.a_2.a. After that the dollar imports can go. The n0.f0_2 import stays, because f0_2.a_5 still uses it. There is a q1.b0_2 import but no s1.g_2 import, and neither would hide the package qualifiers, so those paths should resolve.

The same pattern shows up in HorizontalSectionKt, CategoryCardKt, RemainingItemsCard and ProductItem. ProductItem also has y.d_2$j, $i and $f and s1.g_2$a_2$d and $f, so those files get the same treatment. The right check is a clean compile of every touched file. Runtime behaviour stays the same, since only type names change and every initializer is identical.